The Empower ad provider no longer fits the ad-display interface it implements, and the ad config has nowhere to hold an Empower interstitial id, so the Empower interstitial path cannot work. The provider's initialize, interstitial loading and showing callbacks, its banner check on the current activity and its init-cancel hook all need to line up with the contracts they rely on. The config should read an optional "interstitial_empower" value, and configs without it should keep working, with no Empower interstitial loaded.

EmpowerProviderImpl overrides AdDisplayer with typed callbacks: initialize takes a (Boolean) -> Unit, loadInterstitial takes (InterstitialAd2) -> Unit and (String?) -> Unit, and the show method takes a (String?) -> Unit failure callback. These probably no longer match the interface, which looks like it declares these callbacks as (Any?) -> Any?, so the overrides fail. The banner code reads currentActivity and isActivityResumed as properties on ApplicationClass.activityState, but that object probably exposes them as getCurrentActivity() and isActivityResumed() functions. EmpowerInitCancelHandler is also handed straight to cont.invokeOnCancellation, which probably does not accept it in that form.

The fix is to widen the override callback types to (Any?) -> Any?, call the activity-state accessors as functions, and wrap the cancel hook in a lambda that forwards the cause to EmpowerInitCancelHandler.INSTANCE.invoke. I could instead narrow AdDisplayer back to typed callbacks, but that would probably affect every other provider and caller. Matching the interface here keeps the change local. Lambdas that return Unit still fit the wider type, so existing callers should be fine, and the string passed to onAdFailedToShow for a non-Empower ad still arrives as "Wrong ad type".

loadInterstitial returns early when adConfig.interstitialEmpower is null. So NytAdConfig needs an interstitialEmpower field, serialized as "interstitial_empower" and defaulting to null. That way older configs without the key deserialize and simply skip the Empower interstitial. I still need to check whether the config's Parcelable writing and reading should carry the new field.

A test should cover these cases: the config parses both with and without the key; no callback runs when the id is missing; the failure callback gets "Wrong ad type" for the wrong ad class; and no banner loads when the activity is missing or not resumed.